The coroutine classes, WallLoader among them, refer to the continuation, the coroutine scope and the unit value through unclear short names such as j9.c_2, G9.y_2 and f9.y_2.a. That makes them hard to read and hard to check against the standard Kotlin types. These references should use the real Kotlin library types and values so the code says what it means. Behavior should not change.

WallLoader is a suspend lambda body. The constructor takes a continuation. The p method builds a fresh WallLoader for each run. The h method casts its arguments, calls p, then calls r with the unit value. When r loads the wall it assigns wallFragment.items: the loaded list if it is non-null, otherwise a new ArrayList. Both paths return the unit value. All of these roles are spelled with unclear names. From how they are used, j9.c_2 is plainly the Continuation, G9.y_2 the CoroutineScope and f9.y_2.a the Unit singleton. I'm swapping in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The swap is purely by name; control flow and the items handling stay as they are.

This only holds if it happens everywhere at once. If the base class l9.i_2 still declares p in terms of j9.c_2, the overrides won't match. So the sibling coroutines (SaveImageContinuation, AlarmCancelCoroutine, ImageSetter, MaterialsLoader, StoreCoroutine) move in the same pass, with u9.q_2 becoming Ref.ObjectRef and its field c becoming element. I'm leaving l9.i_2 and t9.e_2 themselves as they are for now. A compile of the whole set is the real check. Beyond that, a test should confirm that WallLoader still returns Unit and still sets items to an empty list when the load gives null.